When a Retrofit endpoint takes a plain String as its request body, the converter factory runs it through Gson, so it goes out as a quoted JSON string labelled application/json. Raw string bodies should be sent as-is, as UTF-8 plain text, so text-accepting endpoints receive the exact value.

Right now requestBodyConverter looks up a Gson TypeAdapter for every body type and writes the value as JSON with the JSON media type. For a String that means Gson adds quotes and escapes, so the server gets a JSON string literal instead of the raw text. A caller who passes a String almost always means the literal content. So before touching Gson, I check for type == String.class and return a converter that wraps the value in RequestBody.create with a new text/plain UTF-8 media type. The JSON path for every other type stays as it is.

A plain equality check on the class is enough, because generic or wrapped types should keep going through Gson. Callers who really want a JSON-encoded string lose that path, and I accept that. Tests should check that a String body is sent unquoted and unescaped with Content-Type text/plain; charset=UTF-8, and that object bodies still serialize as JSON.